Clicking an app tile in the apps list launches that app. When the installed package has no launchable activity (a widgets-only package, say), clicking its tile goes wrong instead of doing nothing. Such a tile should be a harmless no-op, with the apps list still showing.

In the AppViewHolder click listener, the tile's description is treated as a package name. I ask the PackageManager for its launch intent with getLaunchIntentForPackage and pass the result straight to startActivity. For a package with no launchable activity, that method returns null. Handing null to startActivity probably throws, which would break the apps screen the user is on. The fix is to start the activity only when the intent is non-null and otherwise do nothing. I'm also extending the comment so it explains why the intent can be missing. I'm considering a toast or disabling such tiles, but the simple guard matches the wanted no-op and keeps the change contained to this listener.

The test installs a package through the Robolectric package manager shadow. The package has a label and icon but no activities. The test then opens the apps screen via the English icon and apps_icono, clicks "Widgets", and asserts that AppActivity is still in front and that "Widgets" is still listed.